When a UDF is migrated, a config_json in additional_attributes that leaves out max-len or min-len blanks the Single Line length limit taken from fixed_length. A Numeric field whose config has no num_range ends up with an empty range constraint. Only the keys actually present in the config should override, and the fixed_length-based limits should be kept otherwise.

Today, when configJson has a config_json entry, the Single Line branch sets maxLen and minLen straight from optString("max-len") and optString("min-len"). optString returns an empty string for a missing key, so a config that names only one limit, or neither, wipes the value already taken from fixed_length. I'll pass the current maxLen and minLen as the fallback to optString. That way only the keys that are present replace them, which is what the comment is meant to say. I'm tightening its wording to match.

The Numeric path has the same problem. optString("num_range") gives "" when the key is missing, so numRange is no longer null. The later check is only numRange == null, so it puts "" into constraint_value and skips the "0:" plus nines default built from OPMaxLength. I could also fall back in optString there, but widening the check to null or empty also covers an explicit empty num_range. Tests should check three cases: a Single Line config with only max-len keeps the fixed_length min, a config with neither key keeps both limits, and a Numeric config without num_range gets the 0:999… default.